When the presenter reads color customizations from a style, the styled-attributes array it obtains from the theme is never released. Each call leaks a pooled resource. The array should always be returned once the colors are read, including when reading one of them fails.

Right now the code sorts the attributes and calls obtainStyledAttributes on the context's theme. It then loops over the indices and stores each color into customizations. If typedArray is null, the fallback is Color.WHITE. The TypedArray is never recycled, so every call holds on to an array from the framework's pool. If getColor throws partway through, the exception goes to the outer catch, which logs it and returns the map, and the array still is not released.

I'll put the loop in a try with a finally that calls typedArray.recycle(). That way recycling happens on both normal and exceptional paths, and the outer catch keeps its existing behaviour. A recycle call placed after the loop would miss the error path.

If the context is null, the !! throws before any array exists, so the finally never runs. That is correct. The safe call on typedArray inside the loop stays as it is.

A test should check that the array is recycled exactly once when the colors load normally and also when getColor throws.